The waybill API request classes are split across two local BaseRequest copies, app.network and app.request. They also reach services through ApiServiceHolder.instanceLazy. They should all build on the shared com.base.network.request.BaseRequest and get the current ApiServiceHolder instance, so the waybill requests follow one consistent networking foundation.

Right now DriverDispatchListRequest extends app.network.BaseRequest and gets TmsApi through ApiServiceHolder.instanceLazy.createService(retrofit, ...). Its siblings in app.waybill.api are inconsistent. Some import app.network.BaseRequest and read headerS. Others import app.request.BaseRequest and call getHeaders(). The aim is to make every one of them extend com.base.network.request.BaseRequest, which already sits beside com.base.network.response.BaseResponse. The holder reference also moves from instanceLazy to instance. I am not introducing a new base class or adapter layer, because the shared module already provides one.

The risky part is that both the headerS and getHeaders() call sites must still compile. Before I remove the old copies, I need to confirm that com.base.network.request.BaseRequest exposes both members with the same header contents. I also need to confirm that ApiServiceHolder offers instance, probably by removing instanceLazy.

Any other request files outside this package that use the old imports or instanceLazy probably need the same treatment. A test should check that a request still builds the TmsApi service and sends the expected headers.